The generated binding classes, including the footer binding that holds the home footer container and an included header layout, refer to data binding and lifecycle types by short, unclear names such as n_2, f_2 and x_2. These don't read as the public androidx API, so the code is hard to follow and hard to line up with the library. I want these bindings to name the standard androidx types directly (the binding base class, its included-layouts holder, the binding component and the lifecycle owner) while behaving exactly as they do today.

Right now the footer binding keeps a static includes table of type androidx.databinding.n_2.f_2, built with 5 slots, which places layout_home_footer in slot 2 under view 1. Its public constructor takes an androidx.databinding.f_2 and maps views through n_2.t with that table and the viewIds array. The private constructor casts the mapped array into the superclass fields, clears the root tag, and sets the included header binding's k field to this. D takes an androidx.lifecycle.x_2 and always throws. In every one of these places the types are the usual data binding pieces, but under names that say nothing.

I'll swap each one for its real name. n_2 becomes ViewDataBinding, n_2.f_2 becomes ViewDataBinding.IncludedLayouts, the f_2 constructor parameter becomes DataBindingComponent, and x_2 becomes LifecycleOwner. I'm not going to add a wrapper or type aliases. A wrapper would just put one more layer of names in the way. A straight rename keeps the logic intact: slot counts, the a(...) call, the viewIds entries, the cast order, and D still throwing. The member names t, a, m, D and k stay as they are for now, so I still need to check that they resolve on the renamed types. The @Override comment on D still says n_2. That is only a comment, but it is stale.

This cannot be done in one file alone. ComposeItemBinding's constructor has to accept a DataBindingComponent, and D's parameter type has to match the base class or the override breaks. The other bindings, such as the home, product tabs, review list and banner bindings, need the same swap so the names stay consistent everywhere. A test should check that the project compiles, that inflating this binding links the header binding back to its parent, and that passing a lifecycle owner to D still throws.